The exported debug log is unreliable. Logcat output and our diagnostic header (device and connection info) don't end up cleanly together in the log file, and a logcat process may keep running after the export. The exported file should contain the header followed by a complete logcat snapshot.

Right now the export starts `logcat -f outputFile` through Runtime.exec and never waits on it. That launches a logcat that keeps streaming into the same file in the background. Meanwhile the code builds a list of header lines (packet size, connected device info, the "####" separator and blank lines) that is probably written to that same outputFile. The two writers race. The header can overwrite or interleave with logcat's output, and the logcat process outlives the export.

I'll switch to `logcat -d`, which dumps the current buffer and exits. I'll read its stdout into memory with a buffered reader inside `use`, then call waitFor. Reading before waiting matters, because a full pipe would block the child otherwise. The captured lines get appended with addAll after the trailing blank lines, so one writer produces the file in a fixed order. Keeping `-f` and waiting wouldn't work, since `-f` never exits. The cost is holding the whole buffer in memory, which should be fine for a logcat dump. A test should check that the file starts with the header, ends with logcat lines, and leaves no logcat process running.